The transformation that cleans group-body sorts on report-summary or fact value sets picks out its query nodes by bare numeric type codes such as 101056, 101051 and 101050. Nothing in the code says which node kind each number means. A reader has to look every one up, and a mistyped code still compiles and quietly matches the wrong nodes or none. The same codes are scattered across the scalar function processor, the tab-stream utilities and the report-summary wrapping transformation. I want every V5 node type lookup to refer to the node kind by name, with no change to behaviour.

The rule works through the V5 query tree by type code. In its transform step it detaches every child of type 101056 (sort items). It climbs to the 101055 ancestor to reach the query result definition, and to 101049 for the edge. When the value set is a report summary, it climbs 101050 twice to find out whether there is a parent edge group. Then it walks the 101051 group bodies and their 101015 data item references. The condition check repeats the same lookups for 101055, 101056 and 101051. The logic is fine. The trouble is that each call carries an unexplained integer, so each one has to be checked against the node definitions by hand.

My fix is to replace each V5 code with a named constant from V5NodeTypeEnum: SORTITEM, QUERYRESULTDEFINITION, EDGE, EDGEGROUP, GROUPBODY and DATAITEMREF. I am keeping this a purely mechanical rename. I could also have wrapped the lookups in small helpers, such as a "find query result definition" method, because the same ancestor climb appears in both methods here and again in WrapReportSummaryGroupBodyToLevelProperty. That would mix a structural refactor into what should be a no-risk change, and helpers still need a name for the type underneath. Named constants are the smallest step that makes each call readable, and they leave control flow exactly as it is.

The one code I leave as a literal is 401005, used to find the rsapi ancestor. It does not belong to the 1010xx V5 family these constants cover. I need to check whether a name for it exists elsewhere before I touch it, so it stays as it is for now. The comments here about sorts being detached before passesNodeCondition runs, and about empty group bodies being detached, are still accurate and need no edit.

Correctness depends on each constant holding exactly the integer it replaces, and on getChildrenOfType, getAncestorOfType, getFirstChildByType and getChildrenOfTypeOrdered accepting it without any change in semantics. If these are plain int constants, the compiled calls are identical. If they are enum values, those methods need overloads or accessors that resolve to the same numbers, and I have to confirm that. Pairs that are easy to mix up deserve a careful look, such as 101049 against 101050 (edge against edge group) and 101055 against 101056. One swapped name would silently change which nodes are matched.

The same substitution has to reach the other users of these codes so the codebase does not end up half converted. ScalarFunctionProcessor also uses VALUESET, DATAITEM and CUBE_CALCULATED_DEFAULT_MEMBER. TabStreamUtil adds SUMMARYFILTER and QUERYSET, and the wrap transformation uses VALUESET as well. Any other file that still passes these integers should be found with a search and converted the same way, so that the constants become the only place the numbers are spelled out.

For tests, the key thing to pin down is that each named constant equals the numeric code used so far, one assertion per constant. That catches a wrong value directly. Beyond that, the existing transformation tests for report-summary and fact value sets should pass unchanged. They cover the cases that matter: sorts are detached, group bodies without data item references are detached, a nested edge group sets hasParentGroup, and the condition returns true when sorts exist or when a group body has no wrapTo property. The outputs should match the earlier runs exactly.